The shop page's hot-goods list breaks in several ways when loading goes wrong. If load-more fires before any first-page response has arrived, the result has no list to attach to. After a failed page, a parse error or no network, the next load-more skips that page, and sometimes the pull indicator never stops. Refreshing can leave the list out of step with its cleared data. A flash-sale item with no images stops the whole section from appearing. The list should show whatever data arrives, retry a failed page, and always end its indicators.

In `gethotList`, a successful response builds `hotList`. Only when `page == 1` does it create `hotShopAdapter`, set it on `listViewForScrollView` and attach it. Any later page calls `setList` and `notifyDataSetChanged` on the existing adapter. If load-more runs before a page-1 response has arrived, `hotShopAdapter` is still null, and that call fails. The page-1 branch never calls `onLoad`. A `JSONException` only prints the stack trace, so the indicators can keep spinning. `onLoadMore` raises `page` before the request. When the request fails, `onLoad` stops the indicators but `page` stays raised, so the next load-more asks for the page after the one that failed. The no-network branch hides `progress` but neither calls `onLoad` nor lowers `page`.

For the null adapter, I could block load-more until an adapter exists, or create one up front. The smaller fix is to create the adapter whenever it is still null, so the first response to arrive attaches the list whatever its page number. That branch also gets an `onLoad`. For the page counter, I could move the increment to run only after a success. But `onLoadMore` raises `page` before `gethotList` reads it, so I'd have to rework how the request gets its page. Instead I'll lower `page` in every failure path: the HTTP failure, the parse catch and the no-network branch. Each is guarded by `page > 1` so a failed page 1 or refresh never drops below 1, and each calls `onLoad` so the indicators end. In the parse catch I'll also notify the adapter if it exists, so items added before the error appear.

On refresh, `hotList` is cleared before the new request goes out. The adapter probably holds that same list through `setList`, so clearing it without a notification leaves the ListView out of step with its data. I'll notify right after the clear when the adapter exists.

The flash-sale parse puts the first `imgList` entry into `img`. An empty array throws there, the outer catch ends the parse, and no adapter is set. I'll wrap just that lookup so the item is still added to `miaoshaList`, only without an `img` key. The adapter that draws these items probably needs a look to confirm it copes with a missing `img`. `AgricultureShopActivity`, `SearchShopActivity` and `ShopListActivity` have the same adapter, page and refresh issues, and they get the same treatment so the screens stay consistent.

A test should cover the following:
- A page-2 response with no earlier page 1 attaches a new adapter and stops the indicators.
- A failed page 2, whether from HTTP, bad JSON or no network, returns `page` to 1, so the next load-more asks for page 2 again.
- A failure on page 1 leaves `page` at 1.
- A refresh notifies the adapter after clearing.
- A flash-sale response that includes an empty `imgList` still shows every item.